In the XML response parser, the local variables that hold the Menuurl and Baseurl values are misleadingly named (menuTxt, bookTxt). They should be named after what they actually hold so the parsing branches are easy to read and maintain, with no change in behavior.

In the tag-dispatch loop of XmlParser, the Menuurl branch reads the element text through safeNextText into a variable called menuTxt. The Baseurl branch reads into one called bookTxt. Each branch then passes a non-null value to the R2KCKConnecterInfo singleton through setMenuurl or setBaseUrl. The name bookTxt suggests book content rather than a base URL, and menuTxt hides that the value is a URL. I plan to rename them menuUrl and baseUrl to match their setters. Both are local to their branches, so nothing outside the method needs to change.

I am leaving the rest alone on purpose. The null checks, the Token branch and the redundant nested "Baseurl" check inside the Baseurl branch all stay as they are. This is a pure rename, so the parsed values stored on the singleton must not change. Any existing parser tests should pass unchanged. A useful test would feed XML containing Menuurl and Baseurl elements and check that both values reach R2KCKConnecterInfo.